The three places that open the registration screen from login (the login screen, the login input dialog and the find-password dialog) each build that launch by hand, and they have drifted apart. The find-password dialog still passes the caller's callback id to the registration screen, while the other two take it out so that the login answers the caller once the new account signs in. Registering from find-password should behave like the other two paths, and the launch and result handling should be shared, so that later changes cannot leave one path behaving differently.

Today LoginMainLayout and LoginInputDialog each copy the login intent's extras into a new intent, remove "callback_id", set function_code 6 and register_name, and start it for a result. Each also turns a RESULT_OK result into a map of login_name and login_pwd before moving to state 2. They differ only in the target container: the host activity's class in one, RealNameRegisterBridge.INSDK_CONTAINER in the other. FindPasswordInputDlg.startRegisterActivity does the same with the intent's component, but it never removes "callback_id". That means the registration screen probably gets the caller's callback and may answer the caller before the login that should follow. LoginInputDialog also keeps its own REQUEST_REGISTER constant. FindPasswordInputDlg uses a bare 102.

I will put a public static startRegister on LoginMainLayout that takes the activity, a pre-targeted Intent, the login intent and the name. Each caller keeps choosing its own container by building that Intent. A static registeredAccount will return the account map, or null when the request code does not match, the result is not RESULT_OK, or data is null. I am not using a shared base class because these are separate views that each extend RelativeLayout directly. A static helper is the least invasive change. Its side effect is that all three paths now use LoginMainLayout.REQUEST_REGISTER, which is probably 102 too. LoginInputDialog's own constant then goes away, so I still need to check that nothing else refers to LoginInputDialog.REQUEST_REGISTER. Whatever handles the find-password result must also still expect that code.

The find-password comment needs updating to say the callback is now dropped. A test should check three things. First, the intent from each entry point has no callback_id, has function_code 6 and the trimmed name, and carries the original extras. Second, registeredAccount returns null for a wrong code, a cancel or null data. Third, a valid result yields both keys and moves the login to state 2.